The jam rasterizer renders correctly, but its names mislead anyone reading it. A variable holding a tile's top edge is called rightY. A style field holding half the line width is called scaledWidth. A jam's average speed is called minScale, and its street category is called color. The method that paints jams into the tile's pixel buffer is named as if it drew on screen. The arrow and blend code is full of opaque names like madX and merge1. I want the code renamed so the names say what the values are, with rendering output exactly unchanged.

The rasterizer turns a tile's jam polylines into RGB565 pixels. needsDraw checks flag 2 of loadedState, which its own comment describes as the jams flag, yet it stores the result in hasBitmap. drawTile rewinds the pixel buffer and calls drawTileOnScreen. That method never touches the screen; it fills pixels for the tile. Inside it, leftX and rightY are the tile's origin in world units. rightY comes from tileY, so it is really the top edge. A reader who trusts the name would expect an x coordinate on the far side of the tile.

The data names are the worst offenders. findStyles receives jam.minScale. In GeoPointBuffer that field's comment says "масштаб" (scale), but the value is the jam's average speed, so I'm renaming it avgSpeed. The line width formula subtracts widthModifier times (jam.color - 1). That makes sense only if color is a street category, so it becomes streetCategory. JamStyle.scaledWidth is computed as roundToInt(lineWidth + 1) >> 1. Its comment explains this is a half width rounded up, and the bounds test pads by it on one side and by twice it in total. halfWidth is the honest name. That frees nothing, though: the local in the line block is also called halfWidth, yet it holds the full rounded width, which is then shifted right by 1 to get leftDelta. So the local becomes roundedWidth to avoid a clash and a lie. For the same reason halfWidth2 becomes roundedArrowWidth, and scaledCoords and scaledCoords2 become coordCount and coordCount2, since they are just jam.size.

In the arrow code, ddelta is space plus dash, the repeat period, so it becomes period. madX/madY is the point where a dash ends and the arrowhead tip sits, so tipX/tipY. minusX/minusY is stepped back along the direction by arrowLength, so baseX/baseY. madMX/madMY is the perpendicular offset scaled by arrowHeight, so wingX/wingY. wArrow2 is just the thickness. The trailing partial-dash pair marks a dash start, so dashStartX/dashStartY. In the blend helpers, divider is 32 minus the fill weight and indexes blendTables for the background, so backLevel. merge1 is the single merged value, so merged.

I considered restructuring the arrow loop or folding the two blend helpers together. I'm rejecting both. The goal is readability with identical output, and any structural change would make equivalence harder to argue. For the same reason I'm keeping quirks as they are. The two branches that set lastDash to period minus len stay, even though they are identical apart from count++. The empty catch in drawTile stays too. The `== false` comparisons on isEnabled and protectDark become plain negations, which is purely cosmetic.

These renames cross files. JamStyle.scaledWidth and the GeoPointBuffer fields and constructor parameters must change together, along with every reader of those fields. The loader that constructs GeoPointBuffer probably passes these values positionally, so it should compile unchanged, but it needs a look. StyleParser.findStyles probably names its third parameter after scale too, and that deserves a check. Nearby files also get similar clarity renames: isMoving becomes zooming, setVersion's dataValid becomes markDirty, and dataHolders becomes writeBatch.

Since behaviour must not move, a test should render a fixed set of jam tiles before and after and compare pixel buffers byte for byte. The set should cover several zooms, arrows on and off, dashes spanning segment boundaries, and protect true and false. needsDraw should also be exercised with the source disabled: with clear set and flag 2 present, it resets the tile and returns true.